When the homework result screen is opened in a mode other than the job-ID mode, it fails to start. In that mode the screen should open normally without needing a job ID or sublog ID. The self-correction check also must not crash when no check result has loaded yet.

Right now `onCreateStart` returns early whenever `strSublogID` is empty, whatever the mode. If it doesn't, it always parses `strJSID` and `strSublogID` with `Integer.parseInt`. In any mode other than `MODE_JSID` those extras are probably absent, so the activity either never calls `super.onCreateStart` or throws a NumberFormatException on an empty or null string. I want both the sublog-ID guard and the parsing to apply only when `mMode` is `MODE_JSID`, and every other mode should go straight to `super.onCreateStart`. I'm keeping the existing empty-branch layout instead of reshaping the whole block, so the JSID path behaves exactly as it does now.

Separately, `isSelfCorrectAndNotComplete` dereferences `mCheckResult` without checking it. In the non-JSID flow, or before loading finishes, it can still be null. Adding a null check makes the method return false in that case. I'm not guarding `SubmitHomeWork` or `HomeWorkCorrectResult`, so those are probably worth a look. Tests should cover opening in a non-JSID mode with no IDs, JSID mode with a missing sublog ID, and calling the check before data loads.